The engineering screens have no server-side way to work with bills of material. They cannot tell whether a bill with a given number and type exists. They cannot read a part's full record. Most importantly, they cannot show a bill as a tree: the bill's part and every item down through every sub-bill. Each node should carry its description, lead time, make/buy code, quantity and stock: on hand, still due on purchase orders, and still owed on sales orders. Users need this multi-level view with stock to plan what to make or buy.

The engineering manager currently offers only a few lookups, such as the distinct part types, built on the shared query helpers. Nothing answers bill-of-material questions. The screens need three things. The first is a yes/no on whether a bom row exists for a bill's number and type. The second is a part's raw columns as a map, or null. The third is the whole bill exploded with stock figures. The first two are simple: a COUNT over bom checked with "> 0" through queryInt, and a queryRow over part by number and type.

The explosion is the real work. I keep the part and stock columns in one shared SELECT prefix, used by both the root query and the item query, so the two levels cannot drift apart. For each part it takes number, type and description. It coalesces lead_time to 0 and make_buy to an empty string, so a part missing either gets 0 and "" rather than null, as the method's comment promises. Three correlated subqueries give the stock. On hand is the sum of inventory onhand. On order is the sum of quantity minus received_quantity over purchase order items where quantity is greater than received_quantity. On demand is the same over sales order items using shipped_quantity. Each sum is coalesced to 0, so a part with no stock rows reads 0 instead of null.

One row mapper feeds a recursive helper. For each row it builds an item result, and then loads that row's children from bom_item joined to part. It uses the row's part number and type as the bom number and type, ordered by item. That recursion is what reaches every sub-bill level. The root goes through the same helper: the part is selected directly with a constant 1 as its quantity, and the first row is returned. The method returns the bill-level result type, so the item result type probably extends it; I need to confirm that. When the part does not exist the list is empty and the method returns null. The root is looked up in part, not bom, so a part with no bom_item rows comes back with an empty item list. The language code and the third argument are accepted but not used yet. They are there so the method matches the signature callers expect.

Querying once per node is simpler than one recursive SQL statement. It also keeps the mapping in Java, which works with the existing query helper. Bills are small enough that the extra round trips should not matter much.

Tests should pin down several things. A missing part gives null. Null lead time and make/buy come back as 0 and "". Items come in item order. A sub-bill's items nest under its item. A partly received purchase order counts only the remaining quantity, and fully received lines count nothing. Sales orders follow the same rule with shipped quantity. The existence check should be true only when the number and type both match.